The two public constants that name the playlist manager's preferences file and the status key use a mixed-case style (PREF_Name, PREF_Name_Status). This does not match the usual all-caps convention for constants, and it reads oddly next to the other constants in the class, such as BROADCAST_PLAYLIST_SAVED. I want them given conventional, clearer names. The stored preference file name and key string must stay exactly as they are, so that status already persisted on devices is still read correctly.

The class declares PREF_Name holding the preferences file name and PREF_Name_Status holding the key "STATUS". The static readStatus path opens the preferences through contextWrapper, checks contains on the key and parses the value with PlaylistStatus.valueOf. setStatus writes status.name() under the same key and commits. The Javadoc stresses that reader and writer must share the file name and key, so what matters at runtime is the string values, not the identifiers. That makes a pure rename harmless as long as the literals stay the same.

I'll rename them to PREF_NAME and PREF_STATUS. PREF_STATUS is shorter than a literal upper-casing such as PREF_NAME_STATUS, and it says what the key is for. The values "com.cyvalor.goodapps.Audio290766.PlaylistManager" and "STATUS" stay byte-for-byte identical. Changing either would orphan the status already saved on devices. Every use inside the class has to be updated: the getSharedPreferences and contains calls in the reader, its getString call, and the getSharedPreferences and putString calls in setStatus. The existing comment warns that valueOf throws for stored names that aren't enum constants. That concerns renaming enum constants, not these keys, so I'll leave that behaviour alone here.

Both constants are public, so other classes may refer to them. I still need to search the project for any use of the old names and update it, or the build breaks. A useful test writes a status through the service, reads it back through the static reader and gets the same value. It should also check that preferences seeded under the literal file name and the "STATUS" key are still picked up.